The distance that GpsControlActivity displays for each new GPS fix always comes out as zero, along with the logged "***YENI***" distance. It should show how far the device moved since the previous accepted fix, so users can see real movement between updates.

When a location passes the filter in PositionProvider, the code sets lastLocation = location before it computes the distance. Both DistanceCalculator.distance and Location.distanceBetween then compare location with lastLocation. Since they are the same object at that point, both calls measure a point against itself and return zero. The fix I want is to capture the earlier fix before overwriting it. I keep a local `previous` and use it in both distance calls. I could move the assignment of lastLocation lower instead, but code between the assignment and the display may read lastLocation. A local keeps that behaviour as it is and makes the intent clear.

One edge case is the first fix, when lastLocation is null. There I fall back to the current location, so the first distance reads zero and there is no null dereference. A test should feed two fixes a known distance apart and check that setDistance receives a non-zero value close to that separation. It should also check that the first fix gives zero.